On the provisioning screen for changing the switch password, two passwords that differ only in letter case are accepted as matching. The device then receives the confirm field's casing, so the stored password can differ from what the user typed as the new one. A password with a double quote is also accepted, although the password is sent to the switch inside double quotes and such a value would not reach it as typed. The two fields should have to match exactly, case included, and a double quote should be rejected just as '!' and '$' are today.

Today the password view model checks the entered values in order. In checkValidate, both fields must be filled and the length must be at least 8. The new password must not match PATTERN_SPECIAL_CASE, which is currently "(.*[!$].*)". Finally, the new and confirm values must be equal under equalsIgnoreCase. msgCheckPassword uses the same pattern, and msgCheckPassword and msgCheckConfirmPassword both use the same equalsIgnoreCase comparison to pick their messages. When the change is applied, the command built is "user <name> password \"<confirm value>\"", followed by write memory. Because that command uses the confirm field's value, the case-insensitive comparison lets "abcdefg1" and "ABCDEFG1" pass, and the device ends up with the confirm casing. The comment above the command even spells out that behaviour. It is the confirm field that decides what the device stores.

The cleanest fix is to make the comparison exact. I could instead send inputNewPassword rather than the confirm value. That would still treat two different strings as "matching", and the user would never learn that they mistyped one field. Switching the comparison to equals in all three places keeps the validation, the inline message and the confirm-field message consistent. Once the two values are verified equal, sending the confirm value is harmless, and I'll reword that comment to say so.

The double quote belongs in the forbidden set for the same reason as the existing characters. The password is placed between literal double quotes in the CLI command. A quote inside it would end the quoted argument early, and the device would not get the password the user typed. Adding '"' to the character class gives "(.*[!$\"].*)". That makes checkValidate reject it, and msgCheckPassword returns the must_no_special_char message through the existing branch. I'll update the Javadoc on the pattern and on checkValidate so they list the quote and describe the exact match. The must_no_special_char string resource probably names the forbidden characters. It still needs a look so the message shown to the user mentions the quote too.

On edge cases, the pattern is applied with matches, and '.' does not cross line breaks. That is unchanged, and password fields are single-line, so I'm not widening it. The null handling is also unchanged. msgCheckConfirmPassword calls inputNewPassword.getValue() after checking only that the confirm field is non-empty, exactly as it did with equalsIgnoreCase. I'm not altering that here. Ordering matters for the messages. The special-character check still runs before the match check, so a password with a quote reports must_no_special_char rather than a mismatch.

Tests should pin down the following. "abcdefg1" in both fields validates. "abcdefg1" with "ABCDEFG1" fails validation, and the confirm message reports must_match_password. A password containing a double quote fails and yields the special-character message, while '!' and '$' still fail as before. For a valid pair, the command sent to the device carries exactly the typed password inside the quotes, followed by write memory.